The four location save and update callbacks in StoreViewBaseController name their String argument inconsistently. It is "key" in three of them and "identifier" in the update-failure one, and the doc comment calls out that mismatch. The argument means the same thing in all four. The names should be consistent with each other and with how the storage delegate describes the argument, so readers and overriding subclasses are not misled.

Right now myBooksStorageDidSaveLocationForItem, myBooksStorageDidFailToSaveLocationForItemWithError and myBooksStorageDidUpdateLocationForItem take a third String called key. myBooksStorageDidFailToUpdateLocationForItemWithError calls the same slot identifier. The Javadoc above the save-failure callback only notes that difference and says both are plain Strings, which documents the inconsistency rather than explaining it. All four bodies are empty, so the name is purely descriptive. As I understand it, MyBooksStorage.Delegate declares this parameter as episode, though I'll confirm that against the interface before relying on it. Given that, "episode" is the name that matches the contract these methods implement, and it's better than settling on either key or identifier.

Renaming parameters changes neither signatures nor overriding, because Java matches overrides by type. Subclasses and callers keep compiling, and no other file needs to change, although subclasses that override these with the old names may deserve a look for consistency. The comment has to be rewritten so it says both callbacks use episode as the delegate declares it. No behaviour changes, so there is nothing meaningful for a test to pin down beyond the project still compiling and the existing observer tests still passing.